The type returned by the composer's current-locals accessor has a misleading name, Layout2, which hides that it is a composition-local map. Its default constant is also misleadingly exposed as a tint. Code reading it is hard to follow. It should read clearly as a composition-local map everywhere it appears, with no change in behaviour.

In DemoContent, kind 3 stores the result of composer.m() in a local typed Layout2. In ComposeLambdaImpl the same value from currentCompositionLocalMap() is held in a variable called intrinsicLayout and then passed to setLocalMap. So the name describes a layout when the value is really the composition-local map. Defaults does the same thing: it publishes Layout2.h as DEFAULT_TINT. I am renaming the type to CompositionLocalMap across the project, together with its empty constant and the Defaults field that exposes it. That is better than adding comments at each use site, because the wrong name would still spread into new code. Every declaration and every reference has to be updated, so the other files that use this type, and any that read DEFAULT_TINT, still need a look.

While in DemoContent, I am also dropping the unused `scope` casts in kinds 1 and 2. The comment in kind 1 already says that body never consults composer.g(scope), and as far as I can see kind 2 never uses scope either. Nothing should change at runtime. A test should check that the local map still reaches setLocalMap unchanged, and that the compositions render the same as before.